Deleting a source recording should also remove its ".tmp" sibling. Today, when ".mp4" appears anywhere else in the path, such as a folder named "clips.mp4", the computed temp path is wrong. The leftover temp file stays, or an unrelated path is targeted.

Right now deleteSourceVideoFile deletes the given file, then builds the temp path with filePath.replace(".mp4", ".tmp"). That rewrites every occurrence in the string, so "/a/clips.mp4/v.mp4" becomes "/a/clips.tmp/v.tmp". That path points into a directory that probably does not exist, and the real "/a/clips.mp4/v.tmp" is never removed. The recording side in SystemRecordAgent derives its temp name with the same replace, so I have to change both in the same way. Otherwise the name the recorder writes and the name the cleanup deletes drift apart. I'll check the endsWith(".mp4") suffix, swap only the last four characters, and update both doc comments.

For a path that does not end in ".mp4", tempFilePath becomes filePath itself, so the second delete targets the file that was just removed. I still need to look at how FileUtil.delete handles a missing file. A test should pin down that a nested ".mp4" directory keeps its name, that "v.mp4" maps to "v.tmp", and that null does nothing.